The Facebook auth factory in auth.di, like its sibling auth factories, implements a Factory type from app.di.factories2 and null-checks through an unclearly named Preconditions.e. It should use Dagger's own Factory contract and its descriptive null check for @Provides results, so all generated-style factories read consistently.

Right now AuthWithFbFactory implements app.di.factories2.Factory while already importing dagger.internal.Preconditions and dagger.internal.Provider. Its static provideAuthWithFb wraps module.provideAuthWithFb(networkAuth, signUp, featuringManager) in Preconditions.e, a name that says nothing about what it checks. Mixing one foreign Factory interface with Dagger's internal types is probably what keeps these classes from lining up with the rest of the graph. I'd rather switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep a local alias, since the Dagger names state intent directly.

The same swap belongs in the Ok, Vk, MailRu, Tinkoff, AuthViewModel, AuthInteractor, AuthPresenter, AuthController and NavigationAction factories, plus comments that still mention Preconditions.e. NavigationActionFactory skips the null check on purpose, so only its import and comment change. I still need to confirm nothing else depends on app.di.factories2.Factory. A test should verify that a null module result still throws, and a non-null result comes back unchanged.